Many test helpers build the argument array for Jobs.run by hand, each in its own way: System.arraycopy with hard-coded offsets, index-by-index assignment, or ArrayList concatenation. This is repetitive and error-prone. Every offset has to match the prefix length. Joining a fixed prefix to the caller's arguments should be one shared, readable operation.

Right now the validate helper in P9001ValidatorsTest allocates an array of arguments.length + 8 and copies an eight-element prefix into slots 0 through 7. It then copies the caller's arguments starting at offset 8. The literal 8 appears three times. If someone adds or removes a prefix option and misses one of them, the array is the wrong size or an argument is overwritten. Other tests repeat the same pattern with 2, 4, 5 and 6, and a few use List.addAll with toArray.

I'll give the stubs Jobs class a small helper, Jobs.append. It concatenates two string arrays, and every test helper calls it. A varargs overload could also do this, but the prefixes mix literals with computed values such as validator.getName(). Two explicit arrays keep that clear, and they also fit GenerateReportTest, where the fixed part comes after the data rather than before it. The helper must keep the order, with the first array before the second, and must work when the second array is empty. A test should check exactly that: order is preserved and empty arrays are handled. After the switch, the ArrayList, Arrays and List imports in some test files are unused and have to go.